The hidden-flows test class has two KSS step tests that start a real local HTTP server, switch the build to network mode, and coordinate with the server thread through semaphores and waits of up to five seconds. They are slow and depend on real sockets and thread timing, so they make the suite unreliable. The outcome wanted is a test class that runs with no live server and no network mode, leaves the other hidden-flow tests untouched, and still compiles cleanly, with nothing left over from the removed pair.

The class currently has a Robolectric shadow, NetworkOn, that makes ConnectionSourceFactory.IsSimulatorBuild return false, so the KSS screens really try to reach the network. A helper binds a com.sun.net.httpserver.HttpServer to 127.0.0.1 on an ephemeral port and points TrainerAPI at it through setBaseUrl. Every request blocks in tryAcquire for up to five seconds, waiting for a permit, and then answers that the number exists. A second helper, answerClosed, releases a permit, reaches into the activity's private "executor" field through ReflectionHelpers, waits up to five seconds for it to terminate, and then idles the looper.

Two tests rely on this. The first, kssStepLeftWithBackDuringItsCheckOpensNoFurtherStep, checks that leaving step 1 or step 2 while its check is still running starts no further activity. The second, kssNumberEditedDuringItsCheckIsCheckedAgainBeforeTheNextStep, edits fields mid-check and polls with until() for the button text "Далее". The trouble is how they run, not what they check. They use a real socket and real background threads, and they race a semaphore against fixed timeouts. tryAcquire only waits a bounded time, so if a permit arrives late the server answers anyway and the test silently loses its ordering. awaitTermination can also return false without failing the test. The tests also depend on a private field name and on a JDK HTTP server that every test JVM may not have.

I could rework the tests instead of dropping them, for example by driving the activity's executor deterministically, since PausedExecutorService is already imported. That would mean changing how the activities get their executor and their client, and this task is meant to touch only the tests. So I am removing the pair and everything that exists only to serve them: the NetworkOn shadow, standIn, and answerClosed.

Next come the imports that only those pieces used: HttpServer, InetSocketAddress, ExecutorService, Semaphore, TimeUnit, and the Robolectric Implementation and Implements annotations. Config, ReflectionHelpers, StandardCharsets, PausedExecutorService and the rest stay, because the remaining tests probably still use them. I still need to confirm this, and also check whether helpers such as until, idle, type, primary and started, and the JUnit assertions, are still called somewhere. If any of them lose their last caller they should go too, rather than sit unused.

One edge case matters here. Both tests reset TrainerAPI.setBaseUrl(null) and stopped the server in finally blocks. With them gone, nothing in this class changes the base URL or the simulator flag, so the other tests keep the default offline behaviour. That is probably what they already assumed. I should look at whether any other test class sets the base URL and relied on these resets, but I expect not.

To check the result, the class should compile with no unused imports. The remaining tests, such as the draft-restore one that asserts "12-3", "8.0" and spinner position 1, should pass as before. A full run should open no listening socket and never wait on a five-second timeout. The behaviour these tests guarded, that no step opens after the user leaves and that edits made during a check force a new check, loses coverage for now. It is worth recording so a deterministic version can be written later, against a stubbed client instead of a live server.